The auth SDK can hand out intents for OCR capture of ID and bank cards, but it cannot start a face liveness check. Callers need a way to launch a liveness screen with a chosen number of random actions and pick up the best face frame afterwards.

Today PriderexAuthSDK builds intents only for the OCR CameraActivity. For the bank-card case it passes outputFilePath, contentType and showAlbum, and callers start the intent themselves. The liveness flow lives in LivenessActivity under com.priderex.face. I follow the same pattern: a method that takes the Activity and an action count, puts "actionCount" into the extras and returns the intent. That way callers keep control of startActivityForResult and the request code, as they already do for OCR, and I don't have to add a callback path.

The result is read from bestFaceData, so I reset it to null before returning the intent. Otherwise a stale frame from an earlier run could be read after a failed or cancelled check. The doc comment should say that a pass ends with result code 2008, so callers check that code before they trust the data. I still need to confirm that LivenessActivity reads "actionCount" and sets bestFaceData on success. A test should check that a previous bestFaceData is cleared and that the extra carries the requested count.